The paging scroll listeners in the transactions, tickets and draws screens keep layout manager values in fields whose names say the opposite of what they hold. The item count is stored as "last visible" and the child count as "total". The boolean parameter of loadTransactions is also named "show", which does not say that true means deposits. This is a readability cleanup only. Paging and loading must behave exactly as they do now.

In the transactions scroll listener, onScrolled reads findFirstVisibleItemPosition into firstVisibleItem. It puts getItemCount, the whole adapter size, into lastVisibleItem, and getChildCount, the views laid out on screen, into totalItemCount. It then checks firstVisibleItem + totalItemCount == lastVisibleItem while isScrolling is set. The arithmetic is right: first visible position plus the number of visible children equals the adapter size at the bottom. Only the names are wrong, so anyone reading the check sees "first + total == last" and is misled. I rename the fields to totalItemCount for getItemCount and visibleItemCount for getChildCount. The check becomes firstVisibleItem + visibleItemCount == totalItemCount, which is the same expression with honest names. I keep the exact equality and the single-page-per-drag reset of isScrolling. Switching to >= or a threshold is a behaviour change that belongs elsewhere.

The same misnaming sits in TicketsActivity's createPagingScrollListener and in DrawsFragment, so I fix all three the same way and the pattern stays consistent. loadTransactions(boolean show, ...) becomes deposits, and its Javadoc changes to match. Callers pass positionally, so they need no change, though callers elsewhere still need a look in case comments mention "show". No test should notice a difference. If there is one, it should check that loadNextPage fires once when the first visible position plus the child count equals the item count after a drag, and does not fire again until the next drag.